The second newcomer package dialog declares EventBus handlers, but they never run: events posted while the dialog is open go unnoticed, so the dialog does not react as designed. It should receive these events for as long as it exists, and stop receiving them once it is destroyed.

NewcomerPackageDialog2 already imports Subscribe and ThreadMode and probably has methods annotated with @Subscribe. In onCreate, though, it only calls super.onCreate and setStyle with STYLE_NO_TITLE and CommonDialog, and nothing registers the fragment with EventBus.getDefault(). Those handlers are therefore dead code. The fix is to register in onCreate and unregister in a new onDestroy override, before calling super.

I am pairing onCreate with onDestroy rather than onStart/onStop or onViewCreated/onDestroyView. That way the dialog keeps receiving events while it is briefly in the background, and each register call has exactly one matching unregister, since EventBus throws on a second registration. One edge case needs a look: if a handler touches views, an event arriving after onDestroyView but before onDestroy could find them gone, so those handlers may need a guard. Registration also relies on the class keeping at least one @Subscribe method, because EventBus rejects subscribers that have none. A test should post the relevant event while the dialog is showing and see it react. After dismissal, the same event should no longer reach the dialog, and the dialog should not stay referenced by EventBus.